The theme screen's presenter registers its view subscriptions through an unclear helper, DisposableExtensions.addTo, from the `unnamed` package. Other presenters use differently named helpers for the same job. We want every presenter to add subscriptions to its composite disposables through RxKotlin's standard extension, so the code is readable and consistent, and the opaque helpers can go.

When the view attaches, ThemePresenter subscribes twice: once to a click that exits through the router, and once to onAppThemeChange, which stores the chosen theme in the interactor. After each subscribe it adds the Disposable to getViewDisposables() through DisposableExtensions.addTo. Only after both are registered does it call selectAppTheme. Going by the comment, a stored name that matches no constant shows as DEFAULT. The helper's name says nothing about what it does, and the sibling presenters use DisposableUtils.add, RxUtils.add and RxUtils.addDisposable for what looks like the same operation. I'll switch to RxKotlin's DisposableKt.plusAssign, called from Java as a static. Its behaviour is known and it is a library dependency, not a project-local mystery.

The call order and the choice of composite stay exactly as they are, so the view subscriptions are still cleared with the view disposables. The import changes along with the calls. I still need to check that RxKotlin is on this module's classpath. The other presenters get the same swap. A test should attach a mock view, check that both subscriptions sit in the view composite and are disposed on detach, and check that selectAppTheme still gets the stored theme.